The app.di provider classes, including CartRepositoryProvider, wrongly present themselves as view-model key providers and route their null checks through a project helper in the checks package. They should use Dagger's standard not-null-from-provides check and no longer claim that role, so they behave like ordinary Dagger provision classes.

Today CartRepositoryProvider implements ViewModelKeyProvider and its static provideCartRepository passes AppModule.INSTANCE.provideCartRepository(context, gson, preferenceStorage) through ClassNameHelper.checkNotNullFromProvides. The method has nothing to do with view-model keys, so the interface is probably only a marker that misdescribes the class. The helper probably duplicates Dagger's own check. The sibling providers in app.di follow the same pattern: ChatProvider, GsonProvider, CartStoreProvider, SessionStoreProvider and the rest. I want them all to match, so I'm changing every one of them the same way rather than fixing CartRepositoryProvider alone.

I'm switching the call to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the interface. The provide method's signature, parameters and AppModule call stay exactly as they are, so callers like CartProvider shouldn't notice. I'm importing dagger.internal.Factory as well, but nothing uses it yet. Any remaining users of ClassNameHelper or ViewModelKeyProvider elsewhere still need a look. A test should check that provideCartRepository returns AppModule's instance and still throws on a null result.